NoticiaActivityTest depends on test order. DatabaseManager is a static singleton that keeps the database helper of the first app that created it. Later Robolectric tests, each running a new app, end up on a stale database. Each test should start on its own fresh database so that its results do not depend on which tests ran before it.

In its @Before method, NoticiaActivityTest starts and resets StandIn. Robolectric gives every test a new application, but DatabaseManager keeps its singleton in a static field, and that field survives across tests in the same JVM. The manager therefore probably keeps handing out the helper built against the first test's application and its database, not the current one. That would make the test's behaviour depend on what earlier tests stored or on which context is still live.

The narrowest fix is to set DatabaseManager's static "instance" to null in the @Before method, after the StandIn reset, using ReflectionHelpers. The next access then builds a helper for this test's app. Adding a reset method to DatabaseManager itself would change production code just to serve tests, so reflection keeps the fix in the test. The same reset goes into RegistrationIntentServiceTest, the new EPharmaActivityTest and LoginHelper.abreDashboard so all of them behave the same way. The field name "instance" is a string, and it needs to be checked against DatabaseManager. The test should show that the news screen behaves the same whether it runs alone or after other tests.